The feedback screen is still built on the old activity base class and the old toast utility, while the other action screens use the shared AppCompat base and the common toast helper. This leaves the project split across two UI foundations. The feedback page should move onto the shared foundation and keep its current behaviour: whitespace-only input is rejected with a message, and a successful send shows a confirmation and closes the page.

FeedbackActivity currently extends BaseActivity and shows its messages through ToastUtils.showToast. When the input is whitespace-only after trim, it shows the empty-feedback string and sends no request. When a response for submitTag comes back with code SUCCESSFUL, it shows the sent message and finishes. On failure the typed text stays so the user can try again. Newer activities such as RelationBDActivity, StudentSelectorActivity and ReplyEditorActivity already extend BaseAppCompatActivity and import ToastHelper from app.ui.resources. So I'm aligning this screen with them rather than keeping the older helpers alive for one caller.

The change itself is small. I switch the superclass and swap ToastUtils for ToastHelper at both toast calls, with the same resource ids and application context. ToastHelper appears to accept both a resource id and a String in the other screens, so the int overload fits here. I still need to check that the lifecycle hooks FeedbackActivity relies on, such as its onCreate signature and any setupViews or home-as-up overrides, exist with matching signatures on BaseAppCompatActivity. I also need to check that its layout and theme work with an AppCompat parent. If ToastUtils ends up with no callers, it can probably go later.

A test should pin down three things. Whitespace-only input shows the empty message and sends no request. A successful response with submitTag shows the confirmation and finishes. A failure leaves the activity open with the text intact.